In DatastoreEditorCommands, the helper that loads a locale's properties resource into the editor's XML document uses misleading or cryptic local names. The Document parameter is called `response`, though it is the DOM being built, not an HTTP response. The loaded Properties object is called `pp`. Rename them so the method reads clearly, with no change in behaviour or output.

Today addProperties reads a resource blob for the given locale and loads it into a Properties object named `pp`. It then creates a "properties" element in a Document named `response`. If the document has no root, that element becomes the root; otherwise it goes under the existing root. Finally it adds one "property" child per key, with "key" and "value" attributes. The name `response` suggests the servlet's HTTP response, which it is not. `pp` says nothing about what it holds. Both names slow a reader down in a method that already needs comments to explain its root-element handling.

I'll rename the parameter to `doc` and the local to `properties`. `properties` does not clash with `editorProperties` or `propertiesName`, and it reads naturally in `properties.load`, `properties.keys()` and `properties.getProperty(key)`. I'm keeping the method signature's types and order, so callers are untouched. Java call sites never depend on parameter names, and the method is private anyway. Every use of the old names inside the body has to change together, or it won't compile. The logic stays exactly as it is: the null check on the document element, the ISO 8859-1 loading, the key order from the Properties table, and the String cast. Since this is a pure rename, any existing test of the generated XML should pass unchanged. I see no reason to add a new test.